Several of our fragments reach their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor. This includes the vertical feed, on-air schedule, article and recently-played screens, and a few more. That method is not the standard way a fragment gets its activity. Leaning on it ties these screens to an API we don't own, and that API may change or disappear when dependencies move. We want every fragment to get its host activity the normal, supported way. Behaviour should not change: loading spinners, adapters, network requests, ads, titles and analytics should all work exactly as they do now.

Right now `VerticalFragment` calls `getLifecycleActivity()` every time it needs a context or its host. It uses it to build the loading spinner and to construct `VerticalAdapter`. It passes it to `BrandedJsonObjectRequest` and `VolleySingleton.getInstance`, and to `CarbonHelper.parseVertical` and `CarbonHelper.getInternalAdsHeader`. It also passes it to `Utility.pixelsFromDP` and `Utility.buildDFPPath`, and casts it to `MainActivity` to call `changeTitle`. The sibling fragments follow the same pattern. `OnAirScheduleFragment`, `ArticleFragment` and `RecentlyPlayedFragment` feed it into `Analytics.getInstance`, `Utility.buildBaseUrl`, `Utility.isOnline`, `getSharedPreferences`, `startActivity`, toasts and the WebView JavaScript interface.

The problem is the accessor, not the logic. `getLifecycleActivity()` is not the usual fragment method for reaching the host. Its presence on our fragment classes is unclear to me; it probably comes through a library type rather than the fragment API itself. I don't want these screens depending on it. Every one of these call sites only needs the host activity, and `getActivity()` is the documented fragment method that returns exactly that. Swapping one for the other keeps every argument and cast the same type, so `(MainActivity)` casts and context parameters still line up.

I considered adding a helper on `BrandedFragment` or `BrandedMobileAdFragment` that wraps the lookup, so each call site names it once. That adds a layer with no behaviour of its own. It would also hide from readers that these calls can return null when the fragment is detached. Calling `getActivity()` directly is the plainest form and matches what any Android developer expects to read. So I'll do a straight replacement everywhere.

The null checks that already exist stay in place. `VerticalFragment` still guards adapter creation and the title update with `if(getActivity() != null)`. Places that don't check today still won't. Examples are the spinner creation, `loadAds`, the request queue call and the `onResume` casts in the other fragments. The replacement keeps their current behaviour rather than changing it. Whether those spots deserve guards is a separate question I'll leave for later. The one thing I do want to confirm is that `getActivity()` returns the same object `getLifecycleActivity()` did for an attached fragment. That is what makes this a pure rename. I believe it is, but I'll check how the base classes expose the latter before relying on that.

This needs to be done across the whole module, not only the four fragments I have open. Any other fragment or helper that calls `getLifecycleActivity()` should move too, so nothing still depends on it afterwards. A project-wide search for the name will find the remaining call sites. If the base classes declare or re-export it, that may need a look as well. Constructors that take a context, like the adapters, `WebAppInterface` and `BrandedJsonObjectRequest`, need no signature changes because the type is unchanged.

For verification, the build must compile with no remaining references to the old accessor. Each affected screen should behave as before. The vertical feed should load and show its spinner, header ads and bottom banner. Titles should update through `MainActivity.changeTitle`. The on-air schedule should respect its cached date in shared preferences. Articles should fire both analytics events on scroll. Recently-played purchase links should still open the browser. An instrumentation test that launches each fragment in `MainActivity` and checks the title text would cover the casts and the context wiring in one pass.